Many classes, ExportDestinationsView among them, do their null checks on parameters and returned values through a helper, `r_2`, in the `com.google.gson.internal` package. That helper's name is unclear, and it sits in another library's internal package, so app code should not depend on it. Any Gson change could break these calls, and readers cannot tell what `m` or `l` mean. The null checks should go through the standard, well-known Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked and the same names or expression texts are reported.

Right now ExportDestinationsView guards its inputs with two static calls on `com.google.gson.internal.r_2`. `r_2.m` is used on method parameters: the `it` argument in `onItemClick$lambda$2`, the `<set-?>` argument of each setter (`setOnAddEditDestinationClick`, `setOnItemClick`, `setOnTouchOutside`, `setOnWindowClosed`), and `list` and `exportType` in `showAsDropDown`. `r_2.l` is used on values the code gets back from calls: `context2` from `getContext()`, and the `string` chosen by the export-type branch. The usage pattern makes them probably a parameter check and a returned-value check. I still need to read `r_2`'s body to confirm that before I rely on it.

The problem is where these calls point. A Gson internal package is not a stable API, and the names `m` and `l` say nothing. This file already uses the Kotlin runtime heavily: `Unit.INSTANCE`, `Function0`, `Function1`, and `kotlin.NoWhenBranchMatchedException`. So `kotlin.jvm.internal.Intrinsics` is already available, and its `checkNotNullParameter` and `checkNotNullExpressionValue` have exactly the meaning these calls seem to have. I swap the import and map each `m` to `checkNotNullParameter` and each `l` to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long `"when (this) {\n    is Exp…support_project_upload)\n}"` text, so any failure reports the same name or expression. I prefer this to adding a local null-check utility, because that would just be another helper to learn and keep, and the standard one already does the job.

One edge case is the exception type and message format. If `r_2` throws something other than what `Intrinsics` throws for a null parameter or null expression value, a caller that catches a specific type would behave differently. I need to compare the two before the swap, and check whether anything catches these exceptions. Non-null arguments should pass through both versions with nothing observable changing.

This file is not the only user. The same helper is called from other classes, including LowercaseStringMapper, LicenseStorage, HeaderViewHolder, AudioFilterViewHolder2, RotatorDrawState, AudioFilterAdapter, GraphicEqSettingsView and PresetSectionViewHolder. Some of them use the fully qualified name rather than an import. I should replace all of them in one go and then search the whole project for any remaining `r_2` reference. Whether `r_2` itself can then be deleted depends on whether anything else still uses it, so that needs a look.

A test should check that each setter given null throws and names `<set-?>`. It should check that `showAsDropDown` with a null list or null export type throws and names `items` or `exportType`. It should also confirm that with valid inputs `showAsDropDown` still fills the adapter and sets the "select destination" title for a known export type such as Movie.